The people-damage request screen does not build against the shared photo-callback and binding types. It imports them from packages that no longer hold them, and its override names differ from the callback's. The screen needs to compile and work like the other blackout forms.

This activity implements the take-photo callback, the field-text setter and the help-dialog host. It imports TakePhotoCallback from uiutils, AdjustPaymentBinding from bindings and HelpDialogHost from baseui. Its overrides are named setFieldText and onAttachPhotoRequested. The sibling activities, BlackoutSendPlanOutageActivity and SendGovernmentRequestActivity, are being moved onto T1.TakePhotoCallback with a single onTakePhotoRequested method. The new PeopleDamageClickListener imports AdjustPaymentBinding from databinding. So this screen's imports have to point at T1.TakePhotoCallback, databinding.AdjustPaymentBinding and base.HelpDialogHost, which sits beside BaseActivity.

I am renaming the overrides to onTakePhotoRequested and onValueSelected rather than adding adapter methods. @Override will then catch any mismatch with the interfaces. The bodies stay the same: one still sets positionEditText, the other still calls launchTakePhoto. Other implementers of these interfaces probably need the same renames, so I still need to check them.

A test should pin down two things. Picking a value fills the date field. The capture request starts the photo flow.